Several community tests open their screens directly instead of going through the control a resident actually taps. The house lease, activity sign-up, survey and offline order screens are opened straight from code, with the real entry point only named in a comment. The article detail is built from a hand-made intent carrying an article id. So if a home-tab link, a service-tab button, the mine-tab entry or a home banner pointing at an article were wired wrongly, these tests would still pass. Each of these screens should be reached the way a user reaches it, including the two article banners on the home tab: one for a live article and one for an article that has been removed.

Right now `houseLeaseListsDetailsAndPublishesAListing`, `signUpForAnActivityIsKept`, `voteInASurveyOnceAnsweringEveryQuestion` and `offlineOrdersOfTheUserWithTheirItems` call `open(home, X.class)`. That starts the screen without touching the tab or the button. The only trace of the real entry is a trailing comment such as "home tab, ll_zufang". `articlesPageByPageAndOneArticle` is worse: it builds an `Intent` with extra `id` 6406 and runs `Robolectric.buildActivity`. Later it reuses that intent with id 6999 to check the "文章不存在" toast. None of this proves that the buttons and the banner start those screens with the right data.

For the four simple screens I can lean on the checkout helpers. `enter(home, radio, button, screen)` shows a tab, waits out the tab's 1.5 s tap guard, clicks the button and follows to the started activity. Each comment already names the radio and the button, so the swap is direct: `rbtn_tab_home`/`ll_zufang`, `rbtn_tab_home`/`ll_huodong`, `rbtn_tab_service`/`rbtn_investigation` and `rbtn_tab_mine`/`tv_offline`. `enter` is written on the checkout base class. I still need to confirm it is reachable from `CommunityRun`, which probably builds on that class.

The banner is the harder part. The home tab only shows what the server returns as rotary entries, and the fixture data probably has no article banners that point at 6406 and 6999. Rather than editing shared fixtures, I'll seed them for this one test through the server's table protocol. `query` already posts to `property/app/query`. I'll pull the connection code out into a general `table(op, body)` that posts to `property/app/<op>` and returns the reply's `data` element. `query` then becomes a thin caller that reads `list`, and I can also call `create` and `delete` with it.

I'll create two `Rotary` rows. Both get type 9 (article), and `category_id` carries the article id: 6406 for the live one and 6999 for the removed one. Their sort values are -2 and -1 so they come before any existing banners and land at positions 0 and 1. Their ids are 6490 and 6491. The rows only need to exist while `resident()` logs in and the home tab loads its banners. So I delete them in a `finally` right after login, which keeps them out of other tests even if login fails. The test then takes the first child of `banner_dvertisement` as the page container, clicks page 0, and follows to `ArticleDetailActivity`. At the end it clicks page 1 and follows again before checking the toast.

One edge case: if the banner widget adds wrap-around copies or orders its children differently, indexes 0 and 1 may not be my two banners. I need to check how that view lays out its pages. The test signature gains `throws Exception` because `table` throws. The `Intent` and `Robolectric` imports go away. `JsonElement` and `JsonParser` get imported instead of the fully qualified name.

The tests should pin down that each entry control opens its screen, and that the screen then shows the same lists as before. They should also show that the first banner opens "夏季用电安全提示" by its article id, and that the second banner, pointing at the removed article, ends in the "文章不存在" toast.